Calling openPage with a page name that has no registered screen today launches StubActivity anyway, which likely lands on a blank or broken page. Such names should show a "feature is being upgraded, stay tuned" notice instead of opening anything. This keeps users away from dead ends for features not offered yet.

Right now BaseFragment.openPage only returns early when getActivity() is null. Any other pageName goes straight into StubActivity.ctorPageIntent and startActivity, whether or not a screen exists for it. The README lists which names have screens, but nothing enforces that list at runtime. I want the check to live here, after the null-activity guard, so every caller of openPage gets it without each one needing its own check. StubActivity could validate the name instead, but by then an empty activity has already opened. So the lookup goes through PageRegistry.has, and a miss shows UIUtil.showToast with "功能正在升级,敬请期待!". That means importing UIUtil and updating the javadoc.

PageRegistry and its name set have to be written to match the README's list. I still need to check how StubActivity resolves names, so the two agree. The notice is shown only after the activity check passes, so a detached fragment still shows nothing. Tests should cover three cases: a registered name starts StubActivity; an unknown name shows the toast and starts nothing; a null activity does neither.